When a refresh of the collection list returns no items (empty, null or missing data) on the first page, the list is cleared but the screen keeps showing the old entries. The displayed list should always match the data, including when it becomes empty.

In CollectionDeliSuccessListener, on a 200 response with page 1, collectionList is cleared before the response is parsed. collectionAdapter.notifyDataSetChanged() is called only inside the branch that appends a non-empty return_data. So when data is null, return_data is null, or the list is empty, the backing list is emptied but the adapter is never told. The view then shows stale rows and can get out of sync with the list it is bound to.

The fix is to notify after the append check, for every 200 response. I could instead notify right after the clear. But a single notify at the end covers both the clear and the append, and it also covers later pages that add nothing, where a notify costs little. The non-200 path still only shows a toast. The store listener has the same pattern with its adapter, so it needs the same change. A test should check that an empty first page leaves the list empty and triggers one notify.